On the modify-phone screen, a failed verification-code request (timeout or other error) leaves the resend button disabled, so the user cannot try again. Leaving the screen while a request is still pending can also crash or leak the activity. The resend button should work again after a failure, and closing the screen should be clean.

In the subscriber for the code request, the error callback shows a toast such as "网络连接超时了" and logs the message, but it never restores the resend button. The button was made unclickable when the request went out, so after a failure the user is stuck. To fix this, in onError I set modifyResend back to the white background, the same color call the success path already uses, and make it clickable again.

onDestroy already removes the REFLESH messages and sets handler to null. If the response arrives after that, the success path calls handler.obtainMessage() and throws a null-pointer exception. I'm adding an early return when handler is null, and in onDestroy I unsubscribe mSubscription when it is still active, so callbacks mostly stop after teardown. Unsubscribing alone could leave a small timing gap, so I'm keeping the null guard too. Tests should check that the button is clickable after a network error, and that destroying the activity during a pending request causes no crash and no countdown.